The "did you mean" row in the search results depends on a set of in-house helpers with unclear names. It extends a custom base holder, inflates its layout through a snackbar host view class, gets the binder mapper from a separate holder, and runs null checks through a helper called b0_2. That makes the row hard to read and maintain. The row should use the standard RecyclerView and data binding APIs directly, like the other result rows being moved the same way. Its behaviour must not change: the suggested text is shown, updates correctly on recycled rows, and a tap still passes it on.

SuggestionResultViewHolder currently extends BaseViewHolder. In inflateBinding it calls b0_2.D on the view group, reads the mapper from BinderMapperHolder.mapper, and inflates R.layout.item_results_suggestion through SnackbarHostView.inflate. It then passes the result through b0_2.C before returning it. When binding, it builds the "did you mean" title with SearchResultsAdapter.buildTitleWithSuffix. It casts the binding to LabelTextBindingImpl, writes that class's text field, sets dirty bit 1 under the binding's lock, and then executes bindings. None of these helpers adds anything the framework lacks, and the name SnackbarHostView has nothing to do with inflating a list row.

I'll make the holder extend RecyclerView.ViewHolder, take the mapper from DataBindingUtil.sMapper, and inflate through ViewDataBinding.inflateInternal with the same layout, parent, attach flag and component. I could write small local replacements for the null-check helpers, but the view group always comes from the RecyclerView, so I'll drop those calls. The text setter now casts to SummaryLabelBinding and writes its labelText field. I keep the synchronized dirty-bit step, because without it a recycled row would keep its old text after executeBindings. I still need to check that the binding class generated for item_results_suggestion really is SummaryLabelBinding at runtime. If it isn't, the cast fails on the first bind. The numBindings and mapper locals look unused, so they can probably go later.

This can't be done in isolation. The adapter that creates this holder has to accept plain RecyclerView.ViewHolder types. FeaturedImagesViewHolder, RecentNewsViewHolder and SuggestionsAdapter are moving the same way: off BaseViewHolder/BaseAdapter, the mapper holder and the b0_2 checks, and onto kotlin and androidx equivalents. Other callers of BaseViewHolder or SnackbarHostView.inflate still need a look before those helpers can be removed.

A test should pin down three things. Inflating the row returns a LabelTextBinding. Binding the same holder twice with different messages shows the second suggestion, not the first, which covers the dirty-bit path. A tap still sends the suggested text to QueryClickListener with kind 2.